The goods stock screen has three faults. After the activity is recreated (rotation or process restore), the saved warehouse list comes back as the wrong kind of object, and code that uses it can crash. Toggling the unit display mode crashes when the goods has no SKU data yet. Warehouses that belong to the current goods group are sometimes left out of the list, depending on the group id. All three should just work.

In the savedInstanceState branch, "warehouseList" is read with a TypeToken of List<Shop> and then cast to List<Warehouse>. Gson builds Shop objects, and the unchecked cast hides this until an element is used as a Warehouse, where it throws ClassCastException. The fix is to make the token List<Warehouse> so the generic type matches the field. In the showX1 toggle, after setShowX1 is stored, the loop iterates getTempGoodsBean().getSku() with no null check. A goods item without SKUs therefore hits a NullPointerException. I return early when the SKU array is null. The flag is already saved, and there are no values to rewrite, so an early return loses nothing.

The group filter compares shop.getGoodsGroupId() == goodsGroupId. goodsGroupId is probably a boxed number, so == compares references. That only happens to match for small cached values and silently fails for larger ids. I switch to goodsGroupId.equals(...) with a null check first. I still need to confirm that both sides use the same boxed type, because Long.equals(Integer) is false. Tests should cover restoring state and reading a Warehouse from the list, toggling the mode on goods with null SKUs, and filtering with a group id above 127 so that reference equality would fail.